The pre-AI data upgrade changes the voucher template control strategy to "5" for the import and is supposed to put the earlier value back afterwards. If the account SQL or the template import throws, the restore never happens, and the system is left on the wrong control strategy. Separately, templates read from the zip are decoded with the platform default charset, so exported templates with non-ASCII text come out garbled on servers whose default is not UTF-8. Both problems should be fixed so the upgrade leaves settings intact and imports templates correctly on any server.

Right now the upgrade method calls changeVchTemplateControl(), then runs the km SQL file when checkNeedInsertData_km() is true and importVchtemplate(fileName_vch) when checkNeedInsertData_vch() is true. Only after both finish does it check the "needChange" flag and call returnVchTemplateControl. Any exception from executeSqls or importVchtemplate skips that restore, so the strategy stays at "5" permanently. I'll put both import steps in a try block and move the needChange check and the restore into finally. Failures still propagate as before; they just no longer leave the setting changed. The restore still runs only when needChange is true, so the behaviour is the same whenever the strategy wasn't switched. I'm not catching or swallowing anything here, since the caller should still see the upgrade fail.

The second problem is inside the zip read loop in importVchtemplate. It builds the XML with new String(buf, 0, len), which uses the platform default charset. Exported templates are probably written as UTF-8 by DapFileUtil, which I should confirm, so decoding with a fixed "UTF-8" makes the result independent of the JVM locale. Passing the charset name may raise UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles IOException.

For tests: make importVchtemplate throw, then assert that the control value is back to what it was before the upgrade. Also import a zip containing a template with Chinese text under a non-UTF-8 default charset, and assert that the saved template name comes through unchanged.